When the inner feed page is opened with arguments that carry no "cat_id", the request id is overwritten with null, so the feed loads nothing or the wrong category. The page should keep its default category id unless a category id is actually passed in.

Right now final_category_id starts out as the cat_imagelink of the entry in StoredObjects.Categoriesarray at StoredObjects.listcount. Then, whenever getArguments() returns a non-null bundle, I read page_type and cat_id from it and assign cat_id to final_category_id with no check. Bundle.getString returns null for a missing key, so any caller that passes a bundle with only "page_type" (or nothing useful) wipes out the default. The comment above the default even describes this null behaviour as expected, which is misleading.

The fix is to assign only when cat_id is non-null, and to reword the comment to match. I keep page_type and cat_id being read as they are; only the override of final_category_id is guarded. An empty-string cat_id would still override the default, so I leave that alone. Whatever later uses final_category_id to build the request probably needs a look to confirm it no longer gets null in this path. A test should open the fragment with a bundle that lacks "cat_id" and check that the default id is kept. A second test should pass a cat_id and check that it replaces the default.